The add-topic screen's ayah and hadith fetch buttons call the REST client and request objects through unclear one-letter methods that the new Retrofit-based ApiClient no longer offers. The fetches need to keep working against that client, with readable calls that match the other search screens.

Right now the ayah branch of onClick asks ApiClient.getQuranicClient() for a service through b(), casts it to ApiInterface, calls getAyahDetails with a "/v1/ayah/" + surahNo + ":" + ayatNo path, and starts it with w(new AyahFetchCallback(...)). The hadith branch does the same with getHadithClient(), getHadithDetails and HadithFetchCallback. ApiClient is now a thin Retrofit wrapper whose only service accessor is createService(). AyahFetchCallback already implements retrofit2.Callback, and b() and w() no longer resolve. I'll rename them to createService() and Call.enqueue, the same rename being made in AyahFetchCallback's follow-up lookup, HadithSearchFragment and AyatSearchFragment. I considered adding b()/w() shims but rejected it: that would keep the unclear names alive.

Paths, arguments and callback constructors stay exactly the same. The callbacks own dismissing the progress dialog, and dispatch still reaches them on the main thread through ApiClient's callbackExecutor, so UI updates are fine. HadithFetchCallback probably needs the same Callback/Call/Response migration; I still need to check it. A test should check that tapping fetch with surah 2 and ayah 255 requests "/v1/ayah/2:255" on the Quran base URL, and that a hadith fetch reaches the hadith client and its callback.